Logging calls are spread across several different logger imports: some files use logging.Logger, others app.logging.Logger, and one uses app.log.Logger. The encrypted-storage setup in SecuredStorageModule and many other classes each pick whichever one was nearby. We want every call site, including the storage fallback logging, moved to the single app.logging.Logger2 entry point. Tags, messages and behaviour should stay as they are, so logging is consistent and later work on it lives in one place.

SecuredStorageModule builds EncryptedSharedPreferences with AES256_GCM value encryption. On KeyStoreException, GeneralSecurityException, IOException or any other Exception, it logs through logging.Logger with logTag and the exception's name. It then stores failureCount + 1 into persistenceManager.maxRoutes and falls back to the "secured_shared_preferences_plain" file. The code is fine. The issue is that it depends on one of several logger entry points in the codebase, and we want a single one, app.logging.Logger2.

The change here is deliberately mechanical. I swap the import and call Logger2.tag(logTag).e(e, ...) in each catch clause, keeping the same tag and message strings. I leave the catch ordering alone, along with the counter update and the plain-file fallback, so the method still never throws. I'm not adding a wrapper or a typealias over the old Logger. That would leave two names for one thing, which defeats the point. I also don't want to restructure the duplicated catch blocks in the same pass, because mixing a refactor into a rename makes review harder.

Other call sites need the same move: AuthModule's auth_storage logging, the auth headers interceptor, CountryCodeConverter, the fragment tag listener, ExceptionMapper, MapButtonsPane, RouteDataRepository, the traffic severity mapping, GetPushTokenUseCase and QrCodeGenerator. Those files use tag(...) with e, error, warn, info and log, plus top-level Logger2.error, Logger2.e and Logger2.log. I still need to check that Logger2 offers all of these with the same signatures. A test should confirm that each storage failure path still logs under logTag with the same message, bumps maxRoutes and returns the plain preferences.